The favourites change screen does not talk to the favourites endpoints the way the rest of the app does. When it loads a customer's favourites or reorders the home screen's favourites widget, it hands the API client token strings and relies on special-purpose client calls. Its check for whether to reload is keyed to a "current id" rather than the signed-in customer. Loading and reordering should use the standard favourites endpoints, and the screen should reload whenever a different customer's favourites are due.

Today `FavouritesChangeFragment` builds a `token` from `getSettings().getToken()` and calls `updateFavouriteOrder` to save the widget order. For loading it uses `getTokenFor(getCurrentId())` with `fetchFavourites`, and it decides whether to call `loadFavourites()` by comparing `getCurrentId()` with `getLastLoadedId()`. Other screens, such as `ActAddFavGroup`, already call the generic `get(null, url, appVersion, listener)` on the API client with a URL taken from `AppServices.getCustomerService()`. So the cleanest fix is to do the same here: fetch with `get` against `getFavouritesUrl()`, and save the order with `put` against a favourites "/order" URL that I add next to the other URL helpers in `Settings`. I'll keep the local variable name `token` to keep the edit small, even though it now holds a URL. The response handling (progress spinner, the `responseCode == 200` check, Gson parsing) stays as it is.

For the reload check I switch to `getCustomerId()`, since favourites belong to a customer. The existing comment says the `!=` comparison assumes primitives. `getLastLoadedId()` returns an `int` read from prefs with a default of 0, but I still need to confirm that `getCustomerId()` returns a primitive and not an `Integer`. Because of that default, the first visit for any nonzero customer triggers a load. Tests should pin down four things: the fetch issues a GET to the favourites URL, the reorder issues a PUT to that URL plus "/order", a load happens when the customer id differs from the last loaded id, and no load happens when they match.